OffsetSubtitle implements Subtitle with methods named getTimeUs and getIndex. These no longer match the method names the Subtitle interface expects, getEventTime and getNextEventTimeIndex. The offset wrapper should implement and delegate through the interface's current names so that it keeps fulfilling the contract.

Right now OffsetSubtitle forwards to a delegate Subtitle. It checks the delegate is non-null and adds offsetUs to the returned time when mapping an index to a time. It subtracts offsetUs from the query time before asking the delegate for an index. The methods are named getTimeUs and getIndex, and they call the delegate by those names. Since they carry @Override, they have to match the interface's names, which I take to be getEventTime and getNextEventTimeIndex. The likely cause of the mismatch is a rename of the interface's methods. I'm renaming both overrides and the calls into the delegate, and keeping the offset arithmetic exactly as it is.

Nothing else in this class needs to change. Other callers of the old names elsewhere in the project still need checking. A test should wrap a simple subtitle with a nonzero offset and check two things. First, getEventTime(i) equals the delegate's time plus the offset. Second, getNextEventTimeIndex(t) equals the delegate's result for t minus the offset.